The HID reply handling in the camera configuration screen is hard to read. Local variables carry meaningless names such as jSONObject3, parseInt, indexOf, e222 and str, and the constructor's parameters are called logMsgType, str and i. The activity's shared Gson instance is named builder, which suggests a builder object rather than a parser. I want this code, and the matching names in the related activities, given names that say what they hold, so the handler can be reviewed and maintained with confidence. Behaviour toward the camera and the UI must not change at all.

Right now the Runnable that handles a HID reply takes the activity, a DeviceEvent, a String and an int, and stores them in activity, type, message and value. Its constructor names these parameters logMsgType, str and i and calls an explicit super() on a class that only implements Runnable. In the attribute branches (101, 113, 117, 142) it parses the message through the activity's Gson field, called builder. It then reads a nested JSONObject into locals named jSONObject, jSONObject2 and jSONObject3, and catches JSONException as e2, e22 and e222. In the rotation branch it holds the position of "rotation=" in indexOf and the parsed digit in parseInt, and it compares bytes against casts like (byte) 3.

None of this is wrong in behaviour. The trouble is that every name reflects its type or its position, not its meaning. To tell what jSONObject3 is you have to read the getJSONObject("commonSettings") call. A comment that refers to "indexOf + 9" reads like a method call, not a variable. So the fix is to name each thing for what it holds. The constructor parameters become type, message and value, matching the fields they fill, and the redundant super() goes. The nested objects become interestRegion, captureFilter and commonSettings. The ROI loop uses regionList and region, and the boolean is enabled. The exceptions all become e, which is fine because each catch has its own scope. In the rotation branch I use rotationIndex and rotationMode, and I update the comment so it refers to rotationIndex + 9.

I could also restructure this code, for example by pulling each case into its own method or dropping the nested JSON round-trip. I am deliberately not doing that here. Keeping this to renames means each line can be checked against its predecessor for identical semantics, and the comments describing edge behaviour stay accurate. Those comments cover partial updates when a captureFilter key is missing, recogRespirator being optional, and only digits 0 and 1 being accepted at spinner positions 1 and 2. Dropping the (byte) casts is also behaviour-neutral. The int literals 3 and 0 compare the same way once the byte is promoted, so bytes[1] == 3 and bytes[0] == 0 mean exactly what they did.

The field rename from builder to gson crosses files. CameraConfigActivity declares it, and every reference in the handler has to switch in the same step or the build breaks. Other code may also reference activity.builder; I need to search for that before renaming. While I'm in CameraConfigActivity, the (EditText), (Switch) and similar casts on findViewById can go, provided the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk.

The same naming problem exists elsewhere, and fixing only one screen leaves the codebase inconsistent. In ConfigActivity, fields like exposureInput, firstTextInput and autoSwitch are bound to views such as config_feature_threshold, config_uuid and config_isportrait_switch. Their names should follow those IDs, for example featureThresholdInput, uuidInput and portraitSwitch. initialFlag and savedMode should become initialCloudMode and initialFaceAlgVersion, which is what their doc comments already say they are. The unused Context and Button imports go too. In MainActivity, cameraCallback becomes deviceListener, and the text views get names tied to what they show. I need to check each use site so no reference is missed.

Since this is a pure rename, a test should pin down unchanged behaviour. For a 142 reply that lacks recogRespirator, the respirator switch ends up disabled and keeps its checked state. For a 117 reply missing one key, the fields before that key update and the later ones keep their old text. For a rotation reply whose byte 1 is 3, byte 0 is 0 and that contains "rotation=1", the spinner selects position 2. A digit of 2 leaves the spinner untouched. A compile of the whole project confirms that no stale builder reference remains.